The home screen's collapsing overlay header misbehaves. When the header is measured once and its height never changes, the overlay never starts reacting to scrolling. Once it does react, it can get stuck, for example not hiding again after being shown, because it acts on an outdated idea of whether it is visible. Its visibility check can also lag behind a changed header height. On a fresh start with no saved positions, the list's scroll state is also thrown away right after it is created. The header should hide and show reliably, and scroll positions should persist.

Four separate problems in this screen share one cause: state captured once and never refreshed, or logic that waits for an event that may never come. In HomeScreen, the LaunchedEffect keyed on savedScrollStates clears listStates whenever the map is empty. It also runs on the first composition. On a fresh launch the map is empty, so the effect wipes the LazyListState that getOrPut has just created. The next composition then builds a new state, and any scrolling done in between is lost. The clear is only meant to respond to a reset that happens later. So I track the first run in a remembered flag, skip it, and react to an empty map only on later runs. Keying on something else would not help, because the first launch is the case I need to tell apart.

In HomeScreenSuccess, isOverlayVisibleNow is built in a plain remember with no key. The lambda captures hiddenOffset, which is computed during composition from collapsingHeaderHeightPx and topWindowInsetsPx. When either changes, the derived check keeps comparing against the old hidden offset. Keying the remember on hiddenOffset rebuilds it whenever the offset moves. That is simpler than reading the height state inside the lambda, and it also picks up inset changes.

The height-stability effect currently acts on a height only when it equals lastReportedHeightPx from an earlier run. The first nonzero height is only recorded. If the effect is keyed on the measured height, which is probably the case, and the header measures once and stays put, there is never a second run. The snap never happens, heightKnown stays false, and the scroll collector never starts. I keep the equality check but add a fallback: when the value is new, I wait one frame with withFrameNanos and proceed if the height still matches what was just recorded. This still filters out a transient measurement that changes within a frame. If the height does change, the effect is relaunched and the suspended run is cancelled, so the bail-out after the frame is only a guard. I am not adding a timeout or delay, because one frame fits the measurement cycle.

The scroll collector launched with listState and heightKnown.value reads isOverlayHeaderVisible inside a long-lived collect. That parameter is captured when the effect launches, so after onUpdateOverlayHeaderVisibility flips it, the collector still sees the old value. It can then fail to hide the overlay again, or fail to show it. Adding the flag as an effect key would restart the collection and reset the dy baseline on every toggle. I read it through rememberUpdatedState instead, so the collector stays alive and sees the current value. Both the hide and show branches need the updated value.

Tests should cover several cases. On a cold start with empty saved states, scroll the list, force a recomposition, and check that the position holds. Emptying the saved map later should still drop the cached states. A header measured exactly once should still set heightKnown and hide on downward scroll. Repeated down, up, down scrolling should toggle the overlay each time. Changing the header height should make isOverlayVisibleNow use the new hidden offset.